Navigator no longer builds against the current communication and Maitai SDK APIs. Opening a browser URL still creates its request config through the old config-factory call, and opening the Maitai view still uses the old view class. Both paths should work again through the current APIs, because browser links and the Maitai screen are unreachable while this file fails to compile.

The URL handler splits the string at the separator into a trimmed protocol and the part after it. It then calls getConfigFactory().createConfig(protocol, serverUrl, 0) on the primary comm. The shared comm object now offers a locator, and other callers resolve configs through getLocator().openConnection with a single string. So I rejoin the two parts as protocol + "://" + serverUrl and pass that in. I do not hand over the raw url, because I want the trimmed protocol to survive. That means any leading whitespace in the input is still dropped. The old third argument, 0, has no counterpart here. I need to check that openConnection's defaults match what 0 meant.

For openMaitaiView, MaitaiEntry is already imported. It takes the ActionController and has launch(), so it replaces MaitaiView directly, and that import goes away.

A test should pin down three things. First, that a URL such as a plain protocol-plus-host string yields a config whose host and port match the URL. Second, that openMaitaiView still launches. Third, how BrowserUrl behaves if openConnection returns null, which still needs a look.